Comments in BookingCodeFragment point to methods by short names, "h0" and "Y", that no reader can find in the class. The setup note and the request-code note should name the real lifecycle callbacks, onCreateView and onActivityResult, so the comments help anyone following the flow.

In BookingCodeFragment, the comment above setupViews says it runs from h0 rather than the constructor, because it needs an attached activity for PrintHelper and ProgressDialog. The comment before startActivityForResult(intent, 4) says request code 4 returns to Y. Neither name means anything to a reader. From the context, the setup runs from onCreateView, and the result of the code-4 launch is handled in onActivityResult earlier in the class. I will name those two methods and keep the reasoning the comments already give. It is still worth checking that setupViews really is called from onCreateView and not from onViewCreated, so the comment stays accurate.

The same unclear names show up in other fragments. AdminProfileFragment uses Y and d0, MenuListFragment uses d0, and CashierOrderByTableFragment uses b1. Those get the same fix, so the whole codebase uses one vocabulary. This touches comments only, so behaviour does not change and no test is needed. A build that compiles unchanged is enough to confirm nothing else moved.